RecordActivity no longer compiles against the project's current libraries and helpers. Its imports point at packages that no longer exist: the permission callback, the input dialog and the toolbar and file utilities. It also implements recorder-listener methods and an audio-player accessor that have since been renamed. The recording screen has to build again and keep its current behaviour. That means saving a take into the selected group, keeping the take when no group is chosen yet, and playing a recording back for review.

RecordActivity still imports callback.RequestCallback, dialog.InputDialog, ui.setupToolbarRes and util.FileUtils. It overrides onRecordFinished and onPlayRequested on VoiceRecorderView.RecorderListener and reaches the player through AudioPlayer.getInstance(). The sibling screens are moving to the same targets. They use DialogX's InputDialog, helpers under app.ui.util, and FileUtils under app.util. So this file is simply out of step: the names it references have moved or been renamed.

I keep the churn low. I'll alias com.hjq.permissions.OnPermissionCallback as RequestCallback so the body that builds the permission callback reads the same. That is the same trick the other files use for DialogStyle and InputCallback. InputDialog now comes from com.kongzue.dialogx.dialogs, setupToolbarRes from app.ui.util, and FileUtils from app.util. In the listener I rename the overrides to onSend and onCheck. The bodies stay as they are, including the early return when savePath is empty, which leaves the take unreset so it can be saved once a group is chosen. AudioPlayer exposes a property now, so the call becomes AudioPlayer.instance.play.

What still needs a look: whether the InputDialog call chain, with its .h0() terminator, matches DialogX's API. I also need to confirm that OnPermissionCallback's method signatures match what the anonymous callback overrides. Kotlin will flag any mismatch at compile time. A test should check two things. First, finishing a recording with no group selected skips the dialog without discarding the file. Second, onCheck plays the file at its absolute path.